The feedback presenter still relies on the old utility and view packages and on old names for the API and view calls. It imports helpers from the short one-letter packages, builds the request with ApiManager.createParams, calls LoanApi.submitFeedback, applies SchedulerUtils.applySchedulers and tells the view onLoadingChanged. The rest of the app has moved to the util and view.setting packages and uses the current names. This presenter needs to follow that move so it compiles against them. Submitting feedback must keep working as before, with the same parameters, the same lifecycle binding and the same loading signal.

At the moment, submitFeedback takes the base request params, passes them through an identity map step, and then in the next step adds token and tokenuid from the saved user map plus the feedback text. It sends the result through the LoanApi client and binds to the activity's DESTROY event. It then applies the scheduler transformer and reports onFinish to the view. That onFinish flag is true when the request failed or was rejected and false when it completed normally. The helpers now live under com.ralvirel.app.util, and FeedbackView sits under view.setting. The base-params source is ApiManager.getRequest, the IO-to-main transformer is SchedulerUtils.ioToMain, and the endpoint is probably called addFeedback on LoanApi. The view callback is hideLoading, which MessageListPresenter is moving to as well. The old names no longer match, so the file would stop compiling.

I will keep the chain in the same shape and only swap imports and call names. That includes keeping the identity map, even though it does nothing. Removing it or restructuring the chain is outside a rename, and it would make this presenter drift from its siblings. The isFinish flag goes to hideLoading unchanged, so callers that read true as failure keep that meaning. I should still check that FeedbackView's hideLoading takes a boolean with the same meaning. I also need to confirm that addFeedback on LoanApi takes the params map and returns an Observable of HttpResult, like submitFeedback did.

Other presenters that use these packages are being moved in the same way. Anything left importing the old packages will fail to build, so I need to look for leftovers. A test should check that submitting feedback sends token, tokenuid and feedback to addFeedback. It should also check that hideLoading receives false on success and true on error or on a rejected result.